Our Robolectric job tests press buttons such as the settings save button and the identity submit button without checking that a user could actually see them. A control can sit off screen, or be cut off by other views, and the test still passes. I want the tests to confirm that a user who scrolls to the control would see all of it before it is pressed.

The screen helpers can already open drawer items, find the current fragment, find dialogs and wait for conditions. None of them can tell whether a view can be seen. When a test calls performClick directly, it gets around layout and scrolling entirely, so a save button pushed below the fold or clipped by its container still gets clicked. I want one small static helper that copies what a user does. It asks the view's parents to scroll the view's full bounds onto the screen with requestRectangleOnScreen, in immediate mode, and then idles the main looper. After that it reads getGlobalVisibleRect and checks that the visible height equals the view's height.

A view with zero height could look visible, so the helper must require a positive height first. The check covers height only, because clipping in these forms is vertical. SettingsJobsTest and UploadJobsTest then assert that this helper returns true right before they click. That pins down the actual problem: the button has to be reachable and shown whole.